In the chat room's draw announcement items, custom-value draws are supposed to show only the fixed "try your luck" text with no gift image. As the list scrolls, they can still show a gift picture left over from an earlier announcement. Custom-value rows should never show a gift image, and regular rows should always show theirs.

In ChatRoomDrawAnnouncementHolder, binding a custom-value draw only sets tvText to try_your_luck and never touches ivGift. The regular branch loads the gift through GlideImageLoader.loadRoundedDrawable. Because RecyclerView recycles holders, a holder that last showed a regular draw keeps its old image in ivGift when it is rebound to a custom-value draw. The comment above the branch says custom draws show no gift image, but nothing enforces it.

The fix is to set ivGift's visibility in both branches: GONE for custom-value and VISIBLE for regular. Every bind then states the view's visibility explicitly. If I only hid it in the custom branch, a reused holder would stay hidden for the next regular draw. Clearing the Glide request instead would still leave an empty image slot in the layout. A test should bind a regular draw, then a custom draw, then a regular draw again on the same holder, and check ivGift's visibility after each bind.